Resource references in the app's UI code go through several separate per-type holder classes: IdRes, LayoutRes, StringRes, DrawableRes, ColorAttrs and others. This is not the standard Android R class. It is inconsistent with normal Android practice and clutters the imports. We want every view, adapter and fragment to reference resources through the single conventional R class with its nested types, with no change in behaviour.

Right now AttachmentAdapter imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.item_attachment in onCreateViewHolder, and its ViewHolder looks up IdRes.attachment_name and IdRes.iv_delete. Other adapters and fragments follow the same pattern with StringRes, DrawableRes, ColorAttrs and MenuRes. Every file ends up with a stack of imports and a naming scheme that reads differently from ordinary Android code. I'm switching to app.res.R and its nested types (R.layout, R.id, R.string, R.drawable, R.attr). That leaves one import per file and the usual R.type.name spelling. Keeping the split holders and only tidying imports would leave the odd convention in place, so it doesn't fix the real problem.

This is a mechanical rename across many files. Each old holder maps to an R nested type: ColorAttrs becomes R.attr and PluralRes becomes R.plurals. Non-resource imports such as FeatureFlags stay as they are. In Kotlin files that also use androidx.annotation.DrawableRes or StringRes, I must not touch those annotations. The compiler is the real test here, together with a quick check that inflation and findViewById still resolve at runtime on each affected screen.